MoreFragment does not compile. It imports AppConstants from a package where the class no longer lives. It also calls Fragment methods by the opaque names h() and g(), which don't match the support-library Fragment API. Because of this the "More" screen can't be built: the version label, the user-ID label and the slide-in animations for the Person, Save and Feedback screens never run. The fragment should build against the current AppConstants location and the real Fragment methods, and behave as it did before.

MoreFragment fills in a version label and a user-ID label. It also launches PersonActivity, SaveActivity and FeedBackActivity with an in-from-down / out-to-up transition. It reads AppConstants from the old display package, but the application class now initialises AppConstants in the config package (versionName, pid, screen size). So the import no longer resolves. The label lookup goes through h().getString(...) and every transition goes through g().overridePendingTransition(...). Those single-letter names are unclear and aren't Fragment methods the project now compiles against. What they clearly mean is getResources() and getActivity().

The fix is to point the import at the config package and to spell those calls as getResources() and getActivity(). Other callers are moving the same way. GridFragment and the popup click listener now use getActivity().overridePendingTransition, and NavigationFragment uses onResume(). Keeping MoreFragment consistent with them is better than adding a local alias or wrapper. I'm leaving behaviour alone. The PID label keeps its full-width colon separator. The Person and Save launches keep FLAG_ACTIVITY_NEW_TASK through the application context. The feedback launch keeps going through the fragment's own startActivity without that flag.

getActivity() can return null if a click arrives after the fragment is detached. The old call had the same exposure, so I'm not changing that here, but it is probably worth a look. Any other fragment still importing the display package or calling these short names probably needs the same treatment. A test should confirm that the fragment builds, that the labels show AppConstants.versionName and the localized PID label joined to AppConstants.pid, and that each of the three clicks starts the right activity with the expected animation.